When a voucher is generated from an asset change bill, the financial cards for each card are compared across periods to decide which card ids to update. That comparison cannot tell cards apart by their original data, because the query does not fetch it. The update set should reflect each card's original-data relationship.

Today the operation queries fa_card_fin with id, number and bizperiod, filtered to periods up to the current one and sorted by bizperiod descending. It then compares the current-period card with earlier ones to work out which ids need updating, and filters out the current-period card when there are two. With only those three fields, the analysis cannot use originaldata, which probably links a period copy back to the card it came from. So it can only go by number and period order, and it may pick the wrong card to update.

The smallest fix is to add "originaldata" to the selected fields in this same query, so each row already carries it. A second query or a full load of the cards would cost more for one field. The analysis code after the query then needs to read originaldata where it decides which ids to keep, and I still need to check that part. A test should cover a card with both a current-period and an earlier-period financial card, and confirm that the right id is chosen whether originaldata is set or empty.